The person card's fires-count and users-count labels get their start icons on a full rebind through a call on a null ViewStyles.TintAdapter reference. That call can fail at runtime or leave the icons missing. Both labels should reliably show their fire and person icons as start drawables.

On a full rebind, when bit 6 (value 64) of the dirty flags is set, PersonCardBinding asks the tinting adapter to put ic_fire_vector on firesCount and ic_person_vector on usersCount, each with a tint argument of 0. It does this by casting null to ViewStyles.TintAdapter and calling setStartDrawableTint on it. That only works if the method is static; if it is an instance method, the call throws. Other bindings reach the same helper through different null receivers (Companion, DrawableAdapter, a bare ViewStyles cast) and under different names, which makes it unclear which entry point is real. So I am sending the drawable callers to the static ViewDecorator.setStartDrawableTint and its end-drawable counterpart.

Here I swap only the receiver and keep the arguments. The drawables, the tint value 0 and the 64L guard stay the same, and the iconRes logic under 97L is untouched. I still need to check that ViewDecorator really exposes setStartDrawableTint(TextView, Drawable, int) as static, and how it treats a tint of 0. A test should inflate the card, run executeBindings, and assert that both TextViews have a non-null start compound drawable and that nothing throws.